WebDAV backups upload the app's database file, but recent watch records can be missing from the uploaded copy. A backup should contain every record the user has saved, including the latest ones. Otherwise a restore quietly loses history.

Today BackupTask deletes any existing remote "sqlite" file under davPath and then puts the local database file, target, as it sits on disk. Room is probably running in write-ahead-log mode. In that mode, newly committed rows such as vodRecord entries live in the -wal sidecar until a checkpoint folds them into the main file. Copying only the main file therefore drops them. I could upload the -wal file alongside, but the restore side would then have to handle two files. Closing the database would disturb the running app. A better fix is to run "PRAGMA wal_checkpoint(FULL)" through Room's writable database just before the put. The pragma returns a row, so I query it with a Cursor, step to the first row so it executes, and close it with try-with-resources. That needs an android.database.Cursor import.

The existing test compares the upload byte-for-byte with the on-disk file, so it cannot catch this problem. The test should save two records via BooleanUtils.saveRecord, run the backup from the settings screen, open the uploaded bytes as a SQLite database, and check that vodRecord holds 2 rows.